On the first-run screen, the image slides stop advancing after the user closes the dialog, leaves the app (for example by pressing home) and comes back. They should start turning again on their own when the screen is shown once more. Stalled slides make the screen look frozen.

In InitActivity, the body group is made visible in the isActive() branch, but nothing there restarts automatic paging. The slide task on mHandler probably stops when the activity leaves the foreground, and the autopage flag is then left false. On return the flipper stays on one child. The fix is to restart paging in that same branch: if autopage is false and mViewFlipper has children, remove any pending mSlideTask, set autopage, and post the task again after 4000 ms. Removing the pending callback first stops a second chain from running. The child-count check stops the flipper from cycling when it is empty. Where slides are built, I also clear mViewFlipper before inflating, so reloading the images does not append duplicate slides.

The test in StartTest launches the phone, taps 閉じる, presses home and waits. It then reads the displayed child of the flipper, waits four seconds and checks that the child has changed. That pins down that paging really resumes after leaving the screen and coming back.